The "fast animal" badge unlocks too easily. A proposal should count toward it only if it was finished within an hour of being created. Today, proposals that took much longer seem to count as well, so the badge can unlock without the user having done anything quickly. It should count only the proposals really finished within the hour, and a test should hold that rule in place.

The fast-proposal count in BHappyDatabase compares strftime('%M,FINISH_DATE') with strftime('%M,CREATION_DATE'). The column names sit inside the format string, so neither call reads the proposal's dates. I expect both sides to come out the same for every row, which would make the difference always under 60 and count every DONE proposal. The fix is to subtract strftime('%s', ...) of the two columns and divide by 60. That gives elapsed minutes across hour and day boundaries, which a minute-of-hour field never could. It also depends on how insertProposal stores the dates, and I still need to check that SQLite can parse that format. With integer division, a gap of exactly 60 minutes does not count, but 59 and a half minutes does.

The test in BadgesTest inserts the faster badge itself, since I am not sure seedBadges includes it. It then adds proposals one week apart so no weekly rule joins in. The first 61 are finished two hours after creation, and the next 61 within half an hour. After the slow batch, only happy_adventure should be unlocked. That check fails if slow proposals still count, provided 61 is past the badge's threshold, which I still need to confirm. After the fast batch, happy_explorer and faster should be unlocked.